In DesignTreeModel, the methods that send tree model events use local names that no longer say what they hold. The event for a single inserted child is called projectsInsert. The events sent by the three structureChanged overloads and by selectionChanged are all called pages, even when they are about the whole project, an arbitrary path, a base node or the current selection. The names look like leftovers from older, page- or project-specific code and mislead anyone reading the notification logic. The goal is to name these events by what they are, with no change in behaviour.

The insertion helper builds a TreeModelEvent from findTreePath(parent), the index and the child, hands it to treeNodesInserted on each listener, and returns a TreePath. The three structureChanged methods call saveTreeState, build an event rooted at the project, at the project plus a BaseNodes, or at a caller-supplied path, fire treeStructureChanged, and then call restoreTreeState. selectionChanged builds an event from the selection model's selection path and also fires treeStructureChanged. None of these events is specific to pages or projects, but the locals are named projectsInsert and pages. Those names suggest a narrower scope than the code has, and that makes the notification flow harder to follow.

I'll rename the insertion event to nodeInserted, since it describes a single child node being inserted anywhere in the tree. I'll rename the four structure and selection events to event, because each of those methods builds exactly one event and has no other variable it could be confused with. I considered giving each a more specific name, such as baseNodeChanged or selectionEvent. That adds little when each method is a few lines long and does only this one thing.

Each variable is local to its own method, so no other code needs to change. Constructor arguments, listener calls and the saveTreeState/restoreTreeState ordering stay as they are. selectionChanged still fires treeStructureChanged rather than treeNodesChanged. That may deserve a separate look, but this change only renames and does not alter it. No new test is needed. Existing tests that check listeners receive the same paths, indices and children should still pass, and a compile plus those tests is enough to confirm nothing was missed.